The local variable in Contact.getTypeAsString is named iTypeStr, in an unclear prefix-and-abbreviation style that is out of step with the rest of the code. The name should be a plain, readable one. Behaviour must not change, because this is part of a naming cleanup across the project.

Contact.getTypeAsString switches on type and assigns a localized string to a local named iTypeStr. TYPE_WORK, TYPE_HOME and TYPE_MOBILE each map to their resource string, and anything else maps to R.string.other. It then returns the local. The logic is fine. The problem is only the name, which mixes an unclear "i" prefix with an abbreviation. I'll rename it to typeString in the declaration, in all four case assignments and in the return. This matches the wider cleanup of names like phototUri, SMS_INBOX, createTouchListenter and arg0.

I could collapse the switch into direct returns, but that would be a structural change, and this pass should stay a pure rename. The variable is local, so no callers or other files depend on it. Nothing else needs to change here. A test, if any, would only confirm that each type constant and the default still map to the same string resource.